In the bus task detail screen, the share content built for Sina Weibo sits in a field called `web2`. That name says nothing about its purpose. The difference from `web` is that its description is the task name, not the share description, and a reader has to trace the share callback to find out. The same vague name is used in the share detail screen. The field should have a name that says it is the Sina Weibo share content, in both places, and share behaviour must stay exactly as it is.

Today `doShare()` builds two `UMWeb` objects on its first call. `web` has the task's share description, and `web2` uses `getTask_name()` for both title and description. Both use the same share URL and thumbnail. In the `PartShare` callback, `SHARE_MEDIA.SINA` is routed to `web2` and every other platform goes to `web`. The code itself is fine; the problem is that `web2` reads like a second copy of `web`, not like the Sina-specific variant. Someone editing this could easily use the wrong one or "clean up" the duplicate.

I'm going with a plain rename to `sinaWeb`. The code hints at another option: build the Sina object lazily inside the callback, or fold both into one object with a conditional description. That would change when and how the share content gets built, and this task doesn't call for that. A rename keeps the construction order, the first-call-only build and the routing exactly as they are. The Javadoc on `doShare()` names the field, so it has to be updated to match. `web` stays as it is.

The share detail screen has the same pattern: `web2` there uses `getShare_title()` as its description and is chosen for SINA. I'll rename it there too, comment included, so both screens read the same. The field isn't private, so I still need to search for any other references before renaming. There's no behaviour change to test. A quick manual share to Sina and to one other platform on each screen should confirm the same descriptions go out as before.